The CallableJSQLStatement constructor's parameters have misleading names (cursorName, optionFlag, extraFlag). They are passed straight to the superclass as the encoding, unicode and ASCII-strings settings. They should be named for what they are, so that callers and maintainers pass the right values.

The constructor takes a String and two booleans named cursorName, optionFlag and extraFlag. It forwards them unchanged to the PreparedJSQLStatement constructor, with a literal true between the first boolean and the second. The names don't match what they carry. The String is the character encoding, the first boolean says whether Unicode is in use, and the last says whether strings are sent as ASCII. Calling the encoding a cursor name is actively misleading. Someone reading a call site could easily pass a real cursor name or swap the two flags.

I'm only renaming, to encoding, unicode and asciiStrings. The argument order and the hard-coded true stay the same, so behaviour doesn't change and callers need no edits. Before settling on the names I should check that they match the matching superclass parameters. Since nothing functional changes, no new test is needed. Existing callable-statement tests compiling and passing is enough.